Across the wallet activities, server responses are checked against bare literals: ResponseType 1 for success, and response codes like "M00107" or "M00109". This makes the meaning of each check unclear and spreads the same values everywhere. Name these server values in one shared place so every screen compares against it.

In the feedback/query screen, the response handler reads ResponseType and ResponseMessage. It treats respType == 1 as success, and its confirm button then sends the user back to HomeActivity. The literal 1 says nothing about what it means. The same literal appears in the FAQ, send-money, receipt, change-MPIN, money-transfer and history screens. Some of those also compare response codes such as "M00107" and "M00109" inline. I'll add a ServerCodes class in the httputility package next to WalletHttpRequest, with a SUCCESS constant and named response codes. Every screen then compares against those names.

I'm only renaming; behaviour must stay the same. SUCCESS has to equal 1. Each named code has to hold the exact string it replaces. "M00107" is used for two purposes, the FAQ list and the payee detail, so two names may end up holding the same value. The other screens with these checks probably need a look too. A test should pin SUCCESS at 1 and each code at its current string.